The offline quick-reply test logs in by hand because the shared inbox-opening helper always targets the gateway directly, while this test has to reach it through a network relay it can cut. Its hand-written wait is also looser than the shared one: it does not check that the first sync is recorded, so a late sync could overwrite the test's change. It also carries private copies of "count stored tasks" and "find replies in bob's Inbox", and the plain quick-reply test repeats the same queries inline. Tests should open the inbox the same way against any server address, and share these queries.

Today `offlineQuickReplyIsSentOnceWhenTheNetworkIsBack` calls `launch()`, `typeLogin` with `network.uri`, clicks the certificate dialog's positive button, and waits until "Quarterly numbers" is listed and "Updating…" is gone. It does this because `MailListHost.openInbox` goes through `AppHost.loginAs`, which calls `typeLogin(user, password)` and so always uses the gateway's own address. The inline wait differs from `openInbox`'s: it does not wait for `loginAs`'s "login done", does not require `count` subjects, and does not check that the folder's `sync_state` is non-empty. That last check is what `openInbox`'s comment gives as its reason: a sync still running could bring older state back over a change made now.

Rather than copying the fuller wait into this test, I'll give `loginAs` and `openInbox` a `server` parameter that defaults to `gateway.uri()` and is passed on to `typeLogin`, which this test already calls with an address as its third argument. Existing callers keep their behaviour through the default. This test then just calls `openInbox(server = network.uri)`, and its `AlertDialog`, `MailMessagesListFragment` and `WorkspadXDatabase` imports can go.

The two private helpers, counting rows in `tasks` and filtering bob's Inbox for subjects that end with the original subject but are not equal to it, move up to `MailListHost` as shared functions. `J27QuickReplyTest` then uses them too, in place of its inline copies. The subject becomes a parameter and the user defaults to "bob", so both tests read the same. The offline test should still pin down that the reply is delivered only after the network is back and the connectivity broadcast is sent, that the task queue drains to zero, and that exactly one reply arrives, not a second one from a retry.